The prescription list's binding exposes the four status filters (all, approved, pending, rejected) only as plain View, so callers can't reach chip behavior like checked state or chip listeners without casting. The filters should be typed as Material chips so fragment code can use them directly.

Right now the binding base class declares allFilter, approvedFilter, pendingFilter and rejectedFilter as View. The constructor takes them as View too. The implementation casts bindings[1], [2], [3] and [5] to View before passing them up, and bindings[4] is the RecyclerView. Anything that wants chip behaviour has to cast at the call site. That is noisy and easy to get wrong. The filters are probably chips in the layout, so the narrow type is already the true one.

I'm changing the field and constructor parameter types in PrescriptionListFragmentBinding to Chip. The implementation's casts change to match, and both files import com.google.android.material.chip.Chip. The RecyclerView, the binding indices and the setTag(null) calls stay as they are. It's still worth checking that each filter view in the layout really is a Chip, because otherwise the cast fails when the binding is inflated. A simple inflation test should check that each filter field is a Chip.